In the contact list, turning on the "ic_contact_hidePosition" app setting does not hide contacts' positions. A position still shows whenever a contact has a non-empty duty. When the setting is "true", every contact's position should be blank.

In ContactAdapter, when the row is bound, the position text is cleared only when both conditions hold: duty is empty and the cached app data for "ic_contact_hidePosition" equals "true". Otherwise duty is written into itemContactPosition. This makes the setting do nothing useful. If duty is empty, setting it or clearing it gives the same blank, and if duty is non-empty, the setting is ignored. The intent is clearly either-or, so the conjunction has to become a disjunction. The comment above it also describes the "only when both" behaviour and needs to be reworded to match.

I keep TextUtils.equals, because it handles a null value from getAppData without crashing and treats it as "not hidden". Any value other than "true", such as "TRUE", still shows the position, which matches the current strict comparison. A test should cover four cases. With the setting "true" and a non-empty duty, the text is blank. With the setting missing or "false", a non-empty duty is shown. An empty duty is blank either way.